The Javadoc of NodeCopyContext uses "an NodeCopyContext", and related docs say "an CopyableArray". These read wrong, because the names start with a consonant sound. The articles should be fixed to "a" so the documentation reads cleanly and consistently across the copy-context classes.

In NodeCopyContext, the class comment says "an NodeCopyContext serves wherever a StrategyCopyContext…". The comment on the static of(ComputeContext) says "an NodeCopyContext standing for it". "Node" begins with a consonant, so the article should be "a". The same slip appears in StrategyCopyContext's of(ComputeContext) comment and in CopyableArray's copy(CopyableArray, StrategyCopyContext) comment. The wrong article probably came from copying wording around names that start with a vowel sound, like "an UndoContext". I leave that one alone because it is correct.

This change touches documentation only. No signatures, behaviour or return values change, so the null-for-null contract described for of() stays as written. I fix each occurrence in place rather than reword the comments, which keeps the meaning identical. No test is needed beyond confirming the project still compiles and the Javadoc still generates. A search for other "an " followed by a consonant-sounding class name in the project still needs a look.